Across the codebase, the data-binding types are imported under short, meaningless aliases such as g_2 for ObservableBoolean, h_2 for ObservableField and e_2 for PublishSubject. This makes the state classes hard to read and review. They should use the real type names everywhere.

FilterState imports androidx.databinding.ObservableBoolean as g_2. It then declares infoVisible, selectAll and deselectAll with that alias, and the two defaults construct g_2(). Anyone reading the class, or FilterViewModel where it builds the state with g_2(args.info.length > 0), has to look up the import to learn the type. The same aliasing shows up in FilterOptionItem, SettingsState, the chart items, State in the webview package and others. Fixing one file alone would leave the codebase mixed. So I'll drop the alias imports and write ObservableBoolean, ObservableField and PublishSubject directly. That includes a KDoc comment in Confirm that mentions g_2.

The alias is purely a compile-time name, so behaviour stays the same. Defaults still create fresh instances, and data-class equality still compares the same field objects. I'll keep the io.reactivex Observable alias, EventStream, in NextButtonState, since it reads clearly. Nothing new needs testing; a clean compile is the real check. I also need to grep for any remaining g_2, h_2 or e_2 references in the other changed files.